The code relies on bare magic numbers where Android provides named constants. Examples are the mode argument passed when opening the "GoalsTickerConf" preferences, raw colour hex values, and a raw API level. Readers have to decode each one. We want intent-revealing code with no change in behaviour, so stored settings stay readable.

In MainActivity, getSharedPreferences("GoalsTickerConf", 0) is called in two places. One call reads doVibrate and doSound at startup, and the other writes them back in onStop. The literal 0 means private mode, but nothing in the code says so. I'm replacing both with MODE_PRIVATE, which has the value 0, so the file, its keys and the defaults (true for vibrate, false for sound) all stay the same. Both calls have to change together so the read and the write clearly use the same file and mode. Leaving one as 0 would still work, but it would be inconsistent.

The same cleanup applies in the other classes. ApplicationAdapter gets Color.TRANSPARENT, BLACK and BLUE in place of the hex literals. FilterActivity's SDK check becomes Build.VERSION_CODES.ECLAIR, which is 5, so the comparison stays "< 5". Nothing behaves differently. A test only needs to confirm that the preferences persist across onStop and that restarting the app reads them back the same way as before.